The badge feed's infinite scroll calls RecyclerView and LayoutManager through short, unclear method names (m, a, p2) instead of the real public API. This makes paging hard to read and fragile. It can also break at build or run time against the current RecyclerView library. The badge feed should keep loading its next page when the user reaches the last item, using the library's own documented calls.

Right now BadgeFeedFragment attaches its scroll listener with recyclerView.m(...). Once scrolling settles, it computes lastIndex from baseLayoutManager.a() - 1 and compares that against layoutManager.p2(). If they match and both hasMore() and isLoaded() are true, it calls loadStreams(). From how they are used, these names probably map to addOnScrollListener, getItemCount and findLastVisibleItemPosition. The same pattern appears in SearchFragment2, ReadLaterListActivity and TaskListAdapter, so I'm fixing them all together rather than adding a wrapper or helper just for this fragment. The public methods say exactly what the paging rule means, which matters because the whole rule is one equality check.

I'm keeping the logic as it is: the equality check, the hasMore() and isLoaded() guards, the network check, and the early return after loadStreams(). isLoaded() stays false while a request is in flight, so repeated scroll events still can't start a duplicate load. One edge case is an empty list: getItemCount() - 1 is -1, and so is findLastVisibleItemPosition() when nothing is visible, so the two can match. The hasMore() and isLoaded() guards still apply there, and that path is worth checking. A test should confirm that scrolling to the final item triggers exactly one load, that nothing loads before the end or without a network, and that nothing loads once hasMore() is false.